The package-size display in the app list adapter boxes the parsed size into an Integer and routes the formatted megabyte value through throwaway locals. It is noise next to the cleanups elsewhere. I want it simplified so it reads plainly, with the displayed text unchanged.

Today getView parses info.packageSize with Integer.parseInt into a boxed Integer. Over 1024 it divides by 1024.0f into a float local, formats that with DecimalFormat "##0.00" into a String local, and sets it with "M". Otherwise it shows the size with "k". The boxing buys nothing, since the value is never null once parsed and is only compared and concatenated. The two locals are single-use. I plan to use a primitive int and format inline, in line with the same kind of tidying I'm doing in AppDataManager, AppListDao and the comparator.

Behaviour has to stay identical. The strict greater-than 1024 boundary keeps 1024 showing as 1024k, and 2560 still shows 2.50M. A null packageSize still skips the block, and non-digit text still throws from parseInt. A quick check should confirm those outputs for 1024, 1025 and 2560.